The connection duration timer reads short whenever the device sleeps during a VPN session, and it cannot resume correctly after a reboot. Users should see the real wall-clock time that has passed since they connected, including time spent asleep or across a restart.

Today the session origin is taken from SystemClock.uptimeMillis() when the connection succeeds and is stored under START_TIME. The timer task subtracts it from the current uptime. Uptime stops during deep sleep and resets on reboot, so the elapsed value undercounts, and a persisted value from before a reboot is meaningless. In ProgressAnimatorListener the restore path also falls back to uptime when it reads START_TIME. Every producer and consumer of that origin has to use the same clock, so I am switching all of them to System.currentTimeMillis(): the write in onSuccess, the subtraction in timerTask, and both restore reads, the one here and the one in HomeFragment.

If the origin's clock and the timer's clock differed, the result would be garbage, so the fallback default has to change as well. With the key missing it still gives a zero duration. Wall-clock time can jump if the user changes the system time. I accept that, because elapsedRealtime would also not survive a reboot. The test should stop building sessionStart from uptime. It should show that real time passing while uptime stands still is counted.